When Home reloads and the screen is rebuilt (as on rotation) before the server answers with an error, the late answer reaches a Home that is no longer attached, and logging the warning crashes the app. A late error answer should be handled quietly, without a crash.

In the error branch of the Home sections callback, the code stops the swipe-refresh spinner, logs a warning with the bad_req string, and hides the sections list. It looks up that string through HomeFragment.this.getResources(). If the fragment has already been detached because the activity was recreated, getResources() probably throws, since a fragment without a host has no context. The SwipeRefreshLayout it has just fetched is a view that still holds its context, so I can read the string through refreshLayout.getResources() and leave the rest of the branch as it is.

Discover handles the same situation differently: it keeps its call and cancels it in onDestroyView. I'm not doing that for Home because this reload is started from the music player's callback, and I'm not sure where the request handle could be kept. Reading the resources from the view is the smallest fix.

The test reloads Home through MusicPlayerActivity's callback with an API that returns 404 for every call. It recreates the activity while holding the server lock, then checks that the old fragment's getContext() is null and that nothing crashed. Separately, SquareCallback should hide its progress bar when a row's items come back as an error. A test should also pin that down.